The start-up tests only check that a first start reaches the main screen. Nothing covers a remembered user logging in again silently on a later start, renewal of an expired token, or the forced-update dialog. Tests for these paths are needed, along with a way to log in with "remember me" either on or off.

Right now the base job test resets only StubServer before each test. Its logIn helper opens the login screen from the main menu, fills in the mobile number and password, clicks login and returns the next screen. It never touches the "remember me" control, so each test inherits whatever default that control has. The new start tests depend on a remembered session: a second launch has to re-login silently, and an expired token has to be renewed. They also launch and follow screens through AppHost, so any state it holds would leak between tests unless it is reset in the @Before method next to StubServer.

I'll add a logIn overload that takes rememberMe and sets the R.id.remember control explicitly. Casting it to CompoundButton keeps this working whether it is a checkbox or a switch. The old three-argument form will delegate with false, which pins existing callers to an explicit, known state. The tests should pin down two things: a remembered login gets a new token on relaunch, and the negative button of the forced-update dialog is hidden.